On the scale screen, the Settings button opens a separate screen that shows only the scale's name and a tare option, and that option is hidden for this scale. The user cannot rename the scale, turn on group weighing, or see the scale's code and connection state. Settings should open in place of the scale screen and close back to it. There the user should be able to rename the scale and set its options, and the changes should persist. Calibration and stabilization should appear only when the scale's reader supports them.

Right now `ScaleReaderActivity.onOpenSettings` starts `ScaleSettingsActivity` as its own activity. The existing test follows that. It catches the next started activity, checks that the header matches the reader's user-defined name, and checks that `tare_scale` is `GONE`. That screen is effectively a tare screen, which is also how the activity's doc comment describes it. Nothing on it lets the user rename the scale, choose group weighing, or see the serial number the scale reports when it connects.

I want settings to become a fragment that the scale screen swaps into its own `fragment_container`. The reader fragment and the settings then share one host. The activity already implements `ScaleReaderFragment.Callback`, and it can implement the settings fragment's `Callback` in the same way. `onOpenSettings` replaces the container with a "HorizontalForward" animation and pushes a back stack entry named "Settings". `onFinish` pops that name inclusively, which drops the settings entry and returns to the reader fragment. `onRemoved` does the same, because after an unpair the user should land back on the reader screen. Starting a second activity would split the scale screen's state across two hosts for no gain. The back stack also gives the system back button the right behaviour without extra code.

The fragment decides what to show from the reader it gets through `Scale.getReader`. If that reader is null, the fragment returns a bare view and lets `onResume` close it. Wi-Fi readers get host and port, and Bluetooth readers get unpairing and the companion-device option. Renaming depends on the scale being a companion device of the app. The test therefore has to register an association for the paired address on the shadow `CompanionDeviceManager` before it opens the screen, otherwise the name field is probably not editable. The code line can only be filled in after a connected scale has reported its serial number. For that reason the fragment refreshes its status line and code from a broadcast receiver rather than setting them once.

Calibration and stabilization should be shown only when the reader can actually do them. The All Scales Europe BLE reader has neither command, so for this scale `calibrate` and `stabilization_settings` must both be `GONE`. Showing a button that does nothing is worse than hiding it.

In the test, the existing case no longer receives a started activity. It now idles the looper and asserts that the fragment in `fragment_container` is the settings fragment. The new case taps through with `UserTap` instead of `performClick`. Because of the fragment transition, I add a `settle()` helper that idles the main looper for one second so the animation finishes before I query views.

The new test should pin down the following points:
- The code reads as `scaleSettings_code` with "AS1234567".
- The status shows the connected header.
- Both calibration controls are hidden.
- After typing "Scale 7", ticking group weighing and saving, the reader screen's header shows "Scale 7".

It should also read the result back in two ways. First, it rebuilds the configuration from the "current_device" JSON in the peripherals shared preferences with `BluetoothScaleConfiguration.Factory`, and asserts both the name and `isGroupScale`. Second, it reopens settings and checks that the alias field and the checkbox show what was saved. Together these prove that the values really persist and are not just left in the view.